Several deferred UI actions still fail at run time with "ActionTask kind N is not written yet". They cover the composite page relayout after loading, a trade book row telling its table it changed, the ticket re-enabling animations, the trade log list redrawing, and the ticket page ending its loading state. Each of these should run its intended action instead of throwing.

ActionTask is a Runnable that switches on kind and casts target to the right type. Kind 14 already calls refreshChart on app.chart4.ChartFragment. Any kind without a case reaches the default branch and throws IllegalStateException. So kinds 4, 10, 11, 12, 13 and 16, which callers probably post already, crash instead of doing their work. Each of them needs its own case. Kind 4 calls relayout on CompositeCtrl. Kind 10 calls notifyRefresh on TableCellView. Kinds 11 and 12 both set animationsEnabled to true on WorkspaceFragment, so they share one body through a fall-through. Kind 13 calls notifyDataSetChanged on AbstractTableAdapter. Kind 16 calls setLoading(false) on WorkspaceFragment.

I keep the existing pattern of one switch with a direct cast, rather than adding a per-kind subclass or an interface, because every case so far works this way. This needs imports for the four types. Kind 14 also needs a break so it does not fall into the new cases. A wrong target type would now fail with a ClassCastException. It is worth checking that animationsEnabled is accessible from this package. Tests should construct each kind with a matching target and check the effect. They should also check that an unknown kind still throws.